The tax group master fragment, and many other screens, look up their views through R.ViewIds, which is not the resource class the build generates for layout IDs. The code should reference view IDs the standard Android way so that these screens compile and find their views again.

Right now inflateViews in TaxGroupMasterFragment resolves rcv_tax_name, efSearchView, swp_refresh_layout and txt_no_tax_group_display through R.ViewIds. Android's generated R class puts layout view IDs under R.id, so R.ViewIds is probably not something aapt produces. That means these references fail to compile. The same mistaken prefix also appears in other fragments, adapters and activities, for example CustomerPromotionMasterFragment, AgentScheduleEntryFragment, the recycler view holders and PhoneScanActivity. The fix has to be a consistent sweep, not a single-file edit.

The cleanest fix is to point every lookup at R.id with the same ID names. I don't want to add an alias class called ViewIds, because that would hide the real resource IDs behind a non-standard layer. The ID names themselves stay the same, including odd ones like txt_no_itens and ll_agent_Schedule, since they have to match the layouts exactly. I still need to search the whole project for any leftover R.ViewIds. The build succeeding, plus a smoke test that each screen inflates without null views, pins this down.